The topic detail screen mishandles voice clips and counters in several ways. If a reply's voice clip is playing when a moderator deletes, pins, unpins, recommends or unrecommends a reply, the playing state is left pointing at the wrong row or at rows that no longer exist. If a clip's source cannot be loaded, nothing plays but the row still looks like it is playing, and the user gets no message. The shared media player is never freed when the screen closes. Also, after liking or favouriting the topic, the new count may stay hidden. All of these should behave correctly.

The screen keeps one MediaPlayer for both voice lists. The topic's own list tracks the active clip with playingPosition, and the reply list tracks it with playingParentPos and playingChildPos. The field comment says the player is released only when a different clip starts, and onPause only calls stopReplyPlayback and stopVoicePlayback. So when the activity is destroyed, the last player is never released. I'll add an onDestroy that releases mediaPlayer if it is non-null and sets it to null, and update both comments to match. I'm keeping onPause as stop-only. Releasing there would also work, but the existing design clearly prefers stopping on pause, and onDestroy is the point where the player is truly no longer needed.

The manage callbacks change the reply list under a playing clip. Deletion calls replyAdapter.remove(managePosition), which shifts every later row up. The pin, unpin, recommend and unrecommend callbacks clear pageFlag and call requestReplyList to reload the first page. In both cases playingParentPos and playingChildPos keep describing the old layout. The audio may keep playing with no visible row to stop it, or a different row may end up marked as playing. The simplest fix is to call stopReplyPlayback inside each existing bounds check, before the list changes. Remapping the playing index after a removal would be more work and would not help the reload paths anyway.

When setDataSource throws IOException, no prepare callback follows, so no audio starts. The catch only prints the stack trace, and the existing comment says the row is still marked as playing afterwards. For the reply list I'll reset playingParentPos and playingChildPos to -1 in the catch. For the topic voice list I'll reset playingPosition to -1. Both get a failure toast, "语音播放失败". One thing I still need to check is the code that runs after the try/catch and sets the playing marker. If it unconditionally writes the clicked position again, my reset is overwritten and the row stays marked. In that case the marker assignment has to be skipped on failure. I'll confirm the order before relying on the reset, and update the comment to describe whatever actually happens.

The counters are a separate, smaller problem. After a successful like, the code updates binding.tvLikeCount with data.getDigcount() but never touches its visibility. After a successful favourite, binding.tvFavCount gets data.getFavcount() in the same way. If these views start out hidden because the count was zero, the new number never shows. I'll make each view VISIBLE when the count is above zero and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the layout next to the icon does not shift. I should also check that the initial binding and the unlike/unfavourite paths follow the same rule, so the views don't disagree.

Edge cases:
- stopReplyPlayback must be harmless when nothing is playing, or when the topic list owns the player. I'll check that it guards on the reply markers.
- onDestroy runs after onPause, so the player will already be stopped. Calling release on a stopped player is fine.
- Setting the field to null avoids a later double release if some callback fires late.

Tests should cover the following:
- Deleting a reply while its clip plays stops the audio, and no remaining row shows as playing.
- A pin or recommend reload does the same.
- A bad voice URL in either list leaves no row marked as playing and shows the toast.
- Liking or favouriting a topic whose count was zero makes the count visible with the new value.
- Closing the screen releases the player.